The activity's accessors for the selected store id and shift index have names that say nothing about what they return. They read like event handlers or autofill settings. That misleads anyone reading the fragment that calls them. Give them names that match their values, and keep behavior unchanged.

In MemberFragment, getShopSubId and getFilterType each cast the hosting activity to MemberActivity and read a value from it. They fall back to 0 when the activity is null or of another type. The values come from methods named onUpdateClicked and disableAutofill. Their doc comments say they return the selected store id (0 meaning all stores) and the selected shift index. The names suggest a click callback and an autofill toggle, which is why they mislead. I rename them in MemberActivity to getShopSubId and getShift, keeping the bodies and return types, and update both calls here.

A rename is better than having the fragment read the fields some other way. It keeps the activity's fields private and leaves the fragment's null and instanceof guard as it is. Any other callers of the old names probably need updating too, and I still need to search the project for them. No behavior changes, so the existing tests should check that the store id and shift still come through, including the 0 fallback.